The Pop the Balloons find-opponent screen misbehaves in several ways. If the user backs out while a search is starting, replies that arrive later can still create a match for someone who has left. When the time request or the server call that sets up the player fails, the screen hangs on the wait dialog or crashes instead of saying something went wrong. Two joiners can both claim the same open match. The live ticket count's listener is never cleaned up. Matchmaking should stop cleanly, report failures, and pair each match with exactly one opponent.

Right now displayTickets attaches a persistent value listener on userMembership/userId, but it stores it in ticketQuery and ticketListener. Those same fields are probably reused by the search steps, with checkUserTickets reading the tickets again. So the display listener's reference gets overwritten and is never removed: killFirebaseListeners only sees whatever those fields hold last. I am giving the display listener its own fields, displayTicketQuery and displayTicketListener. That way the search steps leave it alone, and onDestroy removes it explicitly. The same split needs to be made in the other find-opponent activities, which share this pattern.

onDestroy already cancels both timers and kills listeners. What it does not stop is work already in flight: a getTime Volley request, or a callable function waiting for its answer. When one of those answers, its callback carries on to the next step and can write a match node after the activity is gone. The existing guard for a finished attempt is isTimerStopped, so onDestroy should set it to true before cancelling anything. Callbacks that already check it will then stop. Whether every later step checks it still needs a look, but the main entry points do.

The failure paths are weak. The Volley error listener is empty, so a failed time request leaves the please-wait dialog up until the whole-process timer fires. In createPopTheBalloonsUsers, task.getResult() on a failed task throws, and Objects.requireNonNull on null data throws too. On error, both places should stop the whole-process countdown, dismiss the dialog and show "Oops! Something went wrong!". In the callable, that should only happen if the attempt has not already been stopped, so a user who left does not get a dialog. The callable then returns null so nothing else runs.

On the host side, when the opponent field turns non-"0", the host calls the start function. The per-step wait timer keeps running during that call, so it can fire and start another search step while the start is pending. I stop the countdown timers as soon as an opponent appears. I also accept a "Success" only while isTimerStopped is false. That way a start that answers after a timeout or after leaving, or a second start, does not push the host into a match. If the start does not succeed, the host keeps listening as before.

The joiner currently claims a match with a plain setValue of its userId, so the last writer wins. The code then re-reads the field to see whose write remained. That re-read narrows the race but does not close it: a later joiner can overwrite a claim the first joiner has already confirmed. A transaction is the natural fix. It writes while the field is "0". It also writes when the value is null, because the first doTransaction call often runs against a local cache that does not know the value yet, and the database retries with the real value. Otherwise it aborts. I keep the follow-up re-read, since it already handles "not me" by restarting the search, and it covers both an aborted transaction and a committed one. One thing to confirm: the placeholder is stored as the string "0". The host compares String.valueOf of the value against "0", so a numeric 0 would make the transaction abort.

A test should open the screen with tickets and hold the getTime response. It should press find, go back and destroy the activity while the request is held, then release the response, let the backend settle and idle past the timers. It should then assert that no popTheBalloonsMatch2 node exists for the user. The no-tickets test should also assert that no match node is created.